Several local variables and parameters in the codebase have names that are cryptic or misleading, which makes the code harder to read and maintain. Examples are `sdf2` in the date formatter, `eloValue` in the graph label code where the value is just a table entry, and abbreviated constructor parameters such as `nm` and `r`. These should get clear, descriptive names, with no change in behaviour.

In the graph view, `date` builds a `SimpleDateFormat` called `sdf2`. There is no first formatter, so the "2" means nothing. In the label-drawing loop, each entry read from `table[i - 1]` is stored in `eloValue`. The loop itself does nothing specific to Elo: it takes the value, turns it into a string, measures its bounds, shifts the rect by `yPix` of the value, skips labels that overlap the previous one, and draws the text 20 pixels above the point. A neutral name like `value` describes that better. I am renaming these locals in place rather than extracting helpers, because the goal is readability and extracting would widen the scope.

The same cleanup covers other files. The `Player` constructor gets parameters that match the field names and assigns through `this.`. `writeToFile` in the exception handler gets `stacktrace` and `writer` instead of `current` and `bos`. When renaming, I have to catch every use in each scope, such as both `yPix` calls and `drawText`, so nothing keeps pointing at an old name. No new tests are needed. The existing date formatting and label placement behaviour should stay exactly the same, and a successful compile confirms no reference was missed.